The view-model definitions in app.di4 pull ParametersHolder, ViewModelScope and the named qualifier from unclear packages (a10, b10, d10). They should use the real Koin types, so the DI wiring is readable and resolves against the library itself.

AuthServiceDefinition is a ViewModelScope.(ParametersHolder) -> EldaRiaViewModel lambda. Each dependency comes from get(Class, qualifier, null), and the SessionStore is fetched under QualifierFactory.named("QUB_CONNECT_AUTH_SERVICE"). Those types are imported from a10, b10 and d10, whose names tell a reader nothing. I'm pointing the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named. I'm also aliasing org.koin.core.scope.Scope as ViewModelScope, so the lambda's type signature stays unchanged and only the import block and the SessionStore qualifier call move.

The qualifier string has to stay exactly "QUB_CONNECT_AUTH_SERVICE". The content-callback and connect-auth factories ask for the same named SessionStore, and all three must keep resolving to the same binding. The sibling definitions (home, screen, crash logger, more-menu and others) get the same import swap. A useful test would start the module and check that EldaRiaViewModel resolves and receives the same qualified SessionStore as ContentCallbackImpl.